The series journey header and the home series card each have a text view for the version label, and the generated binding classes expose it under the unclear name `selleLio`. Anyone reading or calling these bindings can't tell from the name that the view shows the cell's version. The same name runs through the home view model's prefetch helper and its use case. The wanted outcome is for this view and related code to be named `version` everywhere, with no change in behaviour, so the code says what it does.

In the header binding implementation, the view at binding index 1 is cast to a TextView and passed to the superclass as `selleLio`. When dirty flags match 0x3, its text is set from `cellVersion`, and `DataBindingHelper.setVisibility` is called with the null check on that version. So the view is plainly the version label, and the name only hides that. The home series card binding does the same with `cellVersionNumber`. The prefetch extension `selleLioTapPrefetcher` and `getHasTappedSelleLioSwitcherUseCase` carry the same name, and there the argument is really a series title.

I'll do a pure rename and keep indices, tag clearing and binding logic unchanged. The abstract binding's field and constructor parameter become `version`. The impl's comments, `setTag(null)` call, `setText` and `setVisibility` calls move to the new name. Index 1 stays the version, 2 the title and 3 the subtitle, and the constructor argument order stays as it is. The prefetcher becomes `versionTapPrefetcher(seriesTitle)`, calling `getHasTappedVersionSwitcherUseCase`. These bindings come from layout ids, so the layouts' view ids probably need renaming too, or regeneration would bring the old name back. Every caller reading `.selleLio` on either binding, and the use case definition and its injection, still need a look.

Behaviour must stay identical. As now, visibility checks only for null, so an empty version string still counts as present. A test should bind a cell with a non-null version and check that the `version` view shows the text and is visible. It should bind a null version and check that the view is hidden. It should also check that title and subtitle still land on their own views, which confirms the index mapping didn't shift.